The photo-keyboard crop screen has several small faults. On Android 12 and newer, the daily reminder alarm fires a PendingIntent that tries to open the photo-notification component as an activity, but on older versions it is started as a service. The "CurrentMiliSeconds" timestamp is not persisted. The configured minute of the reminder time is overwritten by the seconds value. The cropped image file stream is never closed, and some I/O failures escape the save task. The reminder should work the same on all versions, fire at the configured time, record its timestamp, and leave the saved image complete.

The alarm setup builds an intent for Hkb_ShowPhotoNotification. On older versions it wraps that intent with PendingIntent.getService. From API 31 it uses PendingIntent.getActivity instead, only because FLAG_IMMUTABLE has to be passed there. The mutability rule has nothing to do with what kind of component is started, so on newer devices the reminder probably never reaches the component at all. Both branches should call getService, and the S-and-newer branch keeps FLAG_IMMUTABLE. I am not merging the branches into one, because the version check still decides which flags are used.

The timestamp is put on the shared editor with no commit or apply. The comment there assumes finishSave writes it later, but finishSave has already saved the editor by the time this runs, so the value is never stored. Chaining apply() onto that put is the smallest fix. Moving the put earlier would also work, but it would mix alarm bookkeeping into finishSave. In the calendar code, MINUTE is set from maxMinutes and then set again from maxSeconds. That clearly should be SECOND, so that the hour, minute and second of the trigger come from defaultKeyboardHeight, maxMinutes and maxSeconds as intended.

In the background save, each orientation branch opens a FileOutputStream and compresses the bitmap into it, but the stream is never closed, so the PNG may not be flushed completely to disk. The only exception caught is FileNotFoundException. I will close fos once, after the if/else. Both branches assign fos before compress, so it is non-null at that point. I will also widen the catch to IOException, which covers both the open and the close. The earlier try/catch around the bitmap scaling stays as it is. A try-with-resources per branch would be tidier, but one close after the branch keeps the change small.

Tests should check these points. The scheduled PendingIntent should be a service intent on an API 31+ configuration. The calendar's MINUTE should equal maxMinutes and its SECOND should equal maxSeconds. After the alarm is scheduled, "CurrentMiliSeconds" should be present in the preferences. After cropping, the saved portrait or landscape image should exist and decode as a complete bitmap.